The item_empty_iv/item_empty_tv lookup in ItemEmpytLayoutBinding goes through an unclear helper, a_2.a imported from P. The other view binding classes are moving to the standard AndroidX lookup. This binding should use the same lookup so the code is readable and consistent and child-view resolution behaves as expected.

Right now ItemEmpytLayoutBinding looks up item_empty_iv and then item_empty_tv through a_2.a(rootView, id). The name doesn't say what the helper does. The typed assignments to ImageView and TextView suggest it is a generic child-view finder. I'm switching both calls to ViewBindings.findChildViewById from androidx.viewbinding and replacing the P.a_2 import with that one. I'm not writing a local helper, because the sibling bindings (ItemDeviceBinding, ItemAudioRecordBinding, CommonTitleLayoutBinding and others) are moving to the same AndroidX call. One shared, known lookup beats several private ones.

The control flow stays the same. The image is still checked first, and the missingId block is still exited with id pointing at the first view that is missing. The error path after the block is unchanged. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses a_2. A test should inflate a layout that lacks each view and check that the exception names item_empty_iv when both are absent and item_empty_tv when only the text is missing.